PlotFields builds its field names and titles from the ogr schema through a separate holder class named `Schemas`, while its sibling field schemas read from the format-specific schema classes. The maintainer wants PlotFields to take those names and titles from the same place as the others. The borrowed names and titles, and which source positions they come from, must stay exactly as they are.

PlotFields borrows several names and titles from `Schemas.ogrSchema`. The name positions 1..4 take the ogr schema's names at 3..6. The description array takes titles 3, 4 and 5, then has its own text at position 4, then takes titles 7 and 8 for the two date columns. Neighbouring schemas such as GuardZoneSchema and BaseFields get the same shared definitions through `ZemFormat2Schema`, for example `ZemFormat2Schema.ogrSchema` and `ZemFormat2Schema.gorimotiSchema`. So the intermediate `Schemas` holder is a second path to the same data. My plan is to point every reference in PlotFields at `ZemFormat2Schema.ogrSchema` and keep each index exactly as it is. That is a plain swap of the owning class and nothing more.

The main risk is initialization order. These arrays are instance initializers that call into another class's static field. If `ZemFormat2Schema.ogrSchema` is not yet set when a PlotFields instance is built, the call fails. That can happen during a static-initialization cycle inside ZemFormat2Schema. I need to check where PlotFields is first instantiated, and whether `Schemas` still has other users or can go away. A test should build PlotFields and confirm each borrowed name and title matches the ogr schema entry at the same index as before, with "IDENT", "BEG_DATE" and "END_DATE" unchanged.